The graph gauge views still inflate their layouts through the hand-maintained LayoutIds holder class instead of the generated R resource class. Those constants can drift from the real resources. The huge graph gauge, along with the other views and activities, should reference its layout directly through R.

GraphGaugeHuge imports com.norledor.forscancore.LayoutIds. When it is not in edit mode, it inflates LayoutIds.graph_gauge_huge into itself through the system LayoutInflater. The sibling gauges, fragments and activities follow the same pattern with LayoutIds, ViewIds, DrawableIds and StringIds. A separate ID holder sits between the code and the resource system, and nothing checks that its values still match the actual layout resources. Moving everything onto R.layout, R.id, R.drawable and R.string ties every reference to a compile-time-checked resource name.

For this file I swap the import for com.norledor.forscancore.R and inflate R.layout.graph_gauge_huge. The edit-mode guard and the rest of the constructor stay as they are. I keep the matching pattern in GraphGaugeSmall, Big and VeryBig. The layout resource names need to exist as graph_gauge_huge and so on. Whether the holder classes can then be deleted still needs a look across the project. A simple instrumentation check that each gauge inflates without a missing-resource error would pin this down.